The quick-access screen has three bugs. The bundled search JSON file stays open after it is read. Stale "selected" marks on cached search items carry over between passes. When saving a customization fails, the button keeps spinning and no error is shown. All three should behave correctly.

The loader opens a stream, reads it into a buffer, and catches IOException so that a failed read leaves the content empty. Nothing ever closes the stream, though, so it leaks on both the success path and the failure path. I want a finally block on that try so the stream closes either way. In the marking loop, a cached SearchItem only ever gets isSelected set to true. Because searchJsonList is reused, a route that was removed from currentList probably stays flagged. Resetting isSelected to false before the check fixes that without rebuilding the cache.

In the customize call, the success branch clears _buttonLoading and posts success. There is no else branch, so a non-success result leaves the loading state on and says nothing to the user. I'll add an else that calls setButtonLoading(false) and setError with result.response.responseMessage. Tests should check that a failed save clears loading and surfaces that message, and that deselected routes come back unflagged.